When a PSL compile fails partway, for example because the server call throws, the CallableStatement it opened is never closed, and neither is its result set. Repeated failed compiles leak database resources on the shared connection. A failed compile should release everything it opened, just as a successful one should.

In executeCompile the CallableStatement cstatmt is declared inside the method, assigned in the try block and used to get rsComp. The catch block only stores ex.getMessage() into returnMessage and returns false. Nothing closes the statement on that path, so an exception leaves it and its result set open on the connection. I don't rely on what the success path does today.

I'll initialise cstatmt to null before the try and close it in a finally block. Closing the statement also closes its result set, so I don't need to track rsComp separately. The null check covers a failure before prepareCall returns. I'll swallow any SQLException from close() so it can't replace the real error message in returnMessage or change the boolean result. DQObjectGet.getCode needs the same treatment. A test should make the call throw and then confirm the statement is closed and returnMessage still holds the original error.